Checking whether any installed app can handle an Intent is written inconsistently across the app: most callers use an extension call, while one uses a plain function taking the intent. I want one property-style check, `isAvailable`, used everywhere, including the pay-message email flow, so these guards read the same.

In PayMessageHolder, the email intent is built with empty subject and text. The code imports `canResolve` from `com.rallavex.base.ext`, calls `intent.canResolve()`, and stores the result in `canResolveIntent`. Only if that is true does it start the activity inside `activity.runOnce`; otherwise, per the comment, a toast is shown. The check takes no arguments and only reports whether some app can handle the intent, so a read-only property fits it better than a call. Keeping two spellings is worse still, since MarketTools calls `canResolve(intent)` as a function while everyone else uses the extension.

So I'll switch the import and the call here to `isAvailable`. I'll leave the local variable, the toast branch and the `runOnce` launch as they are, so behaviour should not change. The same swap has to reach every other caller, and `isAvailable` must actually exist in the base ext package; whether `canResolve` stays alongside it still needs a look. A test should cover both cases: with no email handler, a toast is shown and nothing starts; with a handler, the activity starts exactly once.